The Viptela site-to-site performance details report returns 400 Bad Request for every failure while fetching data, including server-side faults such as database or runtime errors. Clients and monitoring then blame the request. Only a filter that cannot be resolved against the sites should produce 400. Every other failure should produce 500 Internal Server Error, consistent with the other Viptela and Cloud OnRamp reports.

Today the fetch in SiteToSitePerformanceDetailsReport sits in a try block with a single catch of Exception. It wraps whatever comes out of viptelaBfdManager.getPerformanceData (runtime exceptions included) in a JsonRestApiException with Response.Status.BAD_REQUEST and uses e.getMessage() for both message arguments. The status code therefore says nothing about who is at fault. The one case that really is the client's error is an InvalidFilterException from resolving the filter. I could inspect messages or exception types inside the one catch. Instead I'll add a dedicated catch for InvalidFilterException ahead of the general one. It keeps BAD_REQUEST and the general catch switches to INTERNAL_SERVER_ERROR. Both keep the same message arguments and swagger path. The specific catch has to come first or it is unreachable. I'll also reword the comments so they state the split.

The same split has to go into the sibling reports so the API behaves uniformly. The over-time and tunnel SLA class reports get the same two catches. The Cloud OnRamp reports separate InfluxException from InvalidFilterException and still log both. SiteToSitePerformanceReport and ServiceProviderPerformanceReport pass a null filter, so they simply move to 500. Tests should check that an InvalidFilterException from the manager yields 400 with its message, and that another checked exception and a RuntimeException both yield 500 with the message carried through.